The preview pack code is hard to read. Loop and lambda variables are single letters (o, m, p), and the doc comments are long-winded, so reviewers have to work out what each name means. The pack also adds the mod's own namespace inside its reset, so the set of namespaces it serves comes partly from the caller and partly from hidden logic. I want clear, descriptive names and short comments, in line with the cleanup going on elsewhere in the client code. The caller should fully own the namespace set. Picking, serving, sound previews and name rules must behave exactly as they do now.

PreviewPack is the mod's top-priority pack. apply walks every conflict object in the snapshot and maps each file to the id of the chosen pack. The main pick covers the base files, the baby and GUI picks fall back to the main pick, and name rules add an extra look file plus a generated .properties text. getResource then either returns that text or finds the real pack by id and forwards the request to it. For a file matching the texturemixer:sounds/preview/... pattern, it instead looks up the pack whose token matches the first group. All of this reads poorly because the variables are named o, m and p, with ns as a parameter name. The doc comments also say more than they need to.

For the most part I am only renaming. In apply, o becomes object in both loops. In getResource, m becomes matcher and the lambda's p becomes pack. The comments shrink to one short line each. These renames must not change any logic: the served map, the rule.look > 1 checks, the skins/name line format and the filter that skips PreviewPack instances all stay exactly as they are. The same style of rename is happening in ConflictTab, PackLookup and ConflictScanner, so the codebase ends up consistent.

The one real change is in reset. Today it copies the incoming set into a new HashSet and adds TextureMixer.MOD_ID itself. I would rather the caller decide the full set. So the parameter becomes namespaces, and the method simply assigns PreviewPack.namespaces = namespaces. An alternative would be to keep the defensive copy and just rename the parameter. However, the implicit addition of the mod id is exactly the kind of hidden behaviour I want gone. Once the method stops adding the id, the copy has little purpose beyond guarding against mutation, and that guard belongs to the caller too.

That moves two obligations outward. First, whoever calls reset has to include the mod's namespace. If it doesn't, the texturemixer namespace, which the sound preview identifiers and the preview texture ids use, may no longer be advertised by the pack, and sound previews could quietly stop resolving. I need to look at the call site and make sure it adds MOD_ID before passing the set. Second, the set is now stored by reference. If the caller keeps mutating it, perhaps while collecting namespaces during a reload, the pack sees those changes. Passing an immutable set, or one the caller is finished with, avoids that. I'll check what the call site builds. The field itself is not volatile, unlike files, and I am leaving that as it is.

The edge cases in getResource are unchanged, but they are worth rechecking after the rename. When from is null and the id doesn't match, file is null and the method returns null. When the id matches the sound pattern, Identifier.tryBuild can return null for a bad namespace, which also yields null. Text entries return before the matcher is used. Because the lambda now captures matcher instead of m, I need to confirm that both matcher and from are still effectively final.

A test should pin down the points where behaviour could drift. First, calling reset with a set that contains the mod id must result in both the mod's namespace and the game namespaces being reported. Second, a sound preview id must still resolve through the pack whose token matches. Third, for a given snapshot and set of picks, apply must produce the same served map as before: the baby and GUI fallbacks, the precedence of main picks for a look-1 base file, and an identical .properties text built from several name rules.